Payment error logging still calls the global logger the old way. The logger is moving to one shared, replaceable instance, so the payment summary flow should log through it. Messages, levels, tags and errors must stay as they are, and so must payment behaviour.

Inside `PaymentSummaryViewModel.performPayment`, two places call `GlobalLogger.log` directly. The first is the envelope fetch catch, which logs "Unable to fetch TLG envelope." at ERROR and rethrows so the outer handler still maps the failure to UI state. The second is the `saveCard(envelope).onFailure` branch, which logs "Failed to save card" and leaves the payment outcome alone. `GlobalLogger` probably now exposes its logger as a swappable `instance`, so calls must go through that. The same switch is happening in the refund, bills, insights and Honeywell callers, and the insights `logError` call is folded into it. Only the receiver changes, with no wrapper or re-added static shortcut. That keeps the call sites uniform and lets tests install a fake logger.

The arguments stay identical. The first tag is still `this::class.java.simpleName` and the second is still `paymentState::class.java.simpleName`. The throwable is still passed through, and the rethrow is untouched. Other files and the `GlobalLogger` definition still need a check for leftover direct calls.

A test should install a recording logger and pin down two things. An envelope failure logs ERROR with that message and error and still propagates. A save-card failure logs once and does not change the payment result.